The more-menu tests still carry a temporary application binding, and they leak state into whatever test runs next. The signed-in account test sets a user name and never puts the old one back. The more-apps test can fail when the table query returns nothing yet. It also presses the dialog button in a way the other tests don't. Coverage stops at the "not installed, go download" path. The tests should run under the project's normal application, leave shared state as they found it, and also check that tapping a more-apps row launches the app once it is installed.

Right now MoreMenuTest is bound to TempBind through a Robolectric Config annotation, and ServerListTest has the same binding. I want both to run against the application the rest of the suite uses, so the annotation comes out in both places. Once the tests stop running in an isolated app, leftover static state matters more. signedInAccountRowOpensAccountManagement sets MyApp.mPassFlag and sets MyApp.mUser's name to "alice". The finally block resets only the flag, so "alice" survives into later tests. I'll read the current user name first and restore it in the same finally. ServerListTest has the same problem on a larger scale: it overwrites the server URL arrays and never puts them back. That needs an @After that saves and restores them.

In the more-apps test, waitUntil polls helper.query().isEmpty(). Before downloadMoreAppInfo has filled the table, query() may return null rather than an empty list. If it does, the lambda throws instead of returning false, and the wait probably stops there instead of retrying. I'll add a null check so the wait simply retries. For the reminder dialog's positive button, I'll switch from performClick to the shared click helper from AppDriver. The product tests already drive views through that helper, so dialog clicks will probably get the same handling, such as idling afterwards.

The bigger gap is coverage. The test only checks that an uninstalled app row shows the reminder and, on confirm, fires ACTION_VIEW with getUrl1(). The other half of the row behaviour is missing: when the package is present, the row should start the app directly. I'll use getUrl2() as the package name, which I infer from how the row decides whether the app is installed; that needs a look at the activity code. Using ShadowPackageManager, I'll register an activity in that package with an ACTION_MAIN / CATEGORY_LAUNCHER filter, so a launch-intent lookup resolves. The ".Main" class name is arbitrary; what matters is that the resolver finds a launcher entry.

After registering it, I click the same row again and idle. Then I assert that the next started activity's component equals the registered one, which pins that the installed case launches rather than prompting. getNextStartedActivity consumes the earlier ACTION_VIEW intent, so the second assertion sees only the launch. One edge case: if the row checks installation by some other route than the launch intent, the shadow setup has to match it. That needs confirming against the activity before I rely on this.